Several list screens (religions, political topics, traditions, diseases, seven wonders, World Cup) name their RecyclerView field CityRecyclerView and their HistoryMainAdaptor field CityMainAdaptor. These screens have nothing to do with cities, and the capitalised field names read like types. The names mislead anyone reading the code. The fields should get clear, conventional names that say what they hold, with no change to what any screen shows or does.

In ReligionNowActivity the field CityRecyclerView holds the list bound to R.id.weirdRV, and CityMainAdaptor holds a HistoryMainAdaptor built from arrayList. Both names are probably left over from a city screen that was copied. They also break Java naming style by starting with an uppercase letter. The same pair shows up in PoliticalActivity, TraditionActivity, DisessesActivity, SevenWonders and WorldCupActivity, so I will rename them everywhere at once rather than fixing one screen. I will use recyclerView and historyMainAdaptor. The adapter name matches its type, and the list name is generic enough to fit every screen. I considered per-screen names like religionRecyclerView, but that would make the copies drift apart for no real gain.

This is a pure rename of private fields. The findViewById ids, the layout manager, the adapter construction and the scrollToPosition(HistoryMainAdaptor.result) call all stay as they are. I leave the local LayoutManager variable alone to keep the scope tight. Because the fields are private, nothing outside each class should break. Still, I need to search the project for any remaining CityRecyclerView or CityMainAdaptor uses in other activities. There is no behaviour to pin down with a new test. Compiling, and checking that each screen still opens at the shared result position, is enough.